Callers reach the application singleton through an accessor with the unclear name `getInstance2`, alongside the usual `getInstance`. The wanted outcome is a single accessor named `getInstance` used everywhere, including activities, fragments and tests. This makes the code easier to read and avoids confusion about which accessor to call.

Today this detail screen reads the user's avatar and nick through `MyApplication.getInstance2().getUserInfo()`. The same pattern shows up in other activities, in a fragment and in the Robolectric tests. The odd name suggests there are two ways to reach the singleton. I want one `getInstance` on `MyApplication`, and every call site moved to it, so nobody has to guess which one is right. I still need to check how `MyApplication` currently defines its accessors, so that the renamed one keeps returning the same live instance and its `getUserInfo`. That matters most because the tests compare the held user object by identity across autologin.

The callback overrides change along with it. `onStart` in the anonymous `JsonCallback` and `ApiCallback` subclasses widens from protected to public. That is probably because the base classes now declare it public, and an override cannot narrow visibility. Every subclass in the project has to follow, or it will not compile. The existing tests cover the behaviour: stored nick and avatar must match what the server returns after going through the renamed accessor.